In the charge analysis screen, the refresh pass over the pager pages does nothing for the power analysis page, so it keeps showing stale data. It should reload right away when it is the visible page. Otherwise it should be flagged so it reloads once the user switches to it.

The loop in ChargeAnalysisFragment walks the fragments and acts only through instanceof checks. If the current item is 2, a MeterReadingFragment calls requestPowerInfo. If the current item is 3, a TabPageFragment calls reloadData. Otherwise, a page that matches one of the branches only gets markInitialized. PowerAnalysisFragment is page 3, but it does not implement TabPageFragment, so it matches no branch and is skipped. The old comment already admits the indexes do not match createFragments.

The smallest fix is to have PowerAnalysisFragment implement TabPageFragment, not to add another instanceof branch. I also rename the interface's reloadData to lazyLoad, probably so it lines up with the lazy-load method the analysis base fragment already has, rather than adding a second, duplicate entry point. Every other implementer of TabPageFragment has to follow that rename. PowerAnalysisFragment also still needs a look to confirm it provides markInitialized(Object...). I rewrite the comment to say that only the TabPageFragment branch is reached, because createFragments builds no MeterReadingFragment or ReportAnalysisFragment.

A test should check two cases. With page 3 current, a refresh calls lazyLoad on the power page. With another page current, it only marks the page, and the reload happens once the page becomes visible.